The play button handler in the movie details screen uses throwaway local names like prefs2, user3, un, pass, link2 and intent2, which make it hard to tell what each value holds. Rename them so the handler reads clearly: the stored preferences, the saved user JSON, the parsed credentials, the built stream address and the intent that opens the player. Behaviour must stay exactly the same.

The click listener on playButton reads the "userInfo" string from the "MyPrefsIPTV" preferences and parses it as a JSONObject. It pulls username and password from "user_info" and url and port from "server_info". From these it builds a movie URL ending in `${link}.mp4` and starts PlayerActivity with that URL under the "custom_sid" extra. The logic is fine. The names hide it: user3 is raw JSON, user is the parsed object, and un, pass, link2 and intent2 say nothing about what they hold. I'll rename them to sharedPreferences, userInfoJson, userInfo, username, password, streamUrl and playerIntent.

Everything the outside world sees stays as it is. The preference file name, the "userInfo" key, the JSON keys, the URL format and the "custom_sid" extra key are unchanged, so PlayerActivity and whatever writes the preferences need no edits. These are locals inside the lambda, so nothing else in the class refers to them. The "userInfo" prefs key and the local now share a name, but that is harmless.

I'm not fixing the `?: ""` fallback here. The empty-string case still fails when parsed, as it did before. A test would check that tapping play starts PlayerActivity with the same URL in "custom_sid" as before the renames.